The view-binding classes do their child-view lookups through a helper with an unclear name: `e_2.a` from the `ec` package. At least one other binding uses a different local helper, `ViewLookup`. The result is that bindings for the same kind of screen depend on different, poorly named utilities, and a reader has to go and check each one to learn what it does. All bindings, the about-us binding included, should use the standard AndroidX view-binding lookup. That makes the code readable, consistent and easier to maintain, with no change to which views are required or how a missing view is reported.

At present `AboutUsBinding`'s bind logic takes each required child in turn: callIb, checkUpdateButtonView, contactUs, emailIb, imageView2, termsContainer, tvPrivacyPolicy, tvRobi, tvTermsConditions, tvTitle and versionTV. It assigns the id, fetches the view with `e_2.a(root, id)`, casts it to the expected widget type, and breaks out of the `missingId` block when the result is null. The file imports `ec.e_2` only for this purpose. The name tells a reader nothing. The other bindings in the same family confirm the inconsistency: `LoginWithOtpBinding` and `PaymentConfirmationDialogBinding` call `ec.e_2.a`, while `RegistrationActivityBinding` uses `viewutil.ViewLookup.findChildViewById`.

The fix is to swap every lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding` and to replace the `ec.e_2` import with that one. I am choosing this over making `ViewLookup` the shared helper because the AndroidX class is the standard library for this job, so no project-local utility has to be kept around. I keep the explicit casts in this file. I could drop them for generic inference, but keeping them avoids any type-inference questions and leaves the change small.

The behaviour must stay the same. The order of lookups, the null checks and the `break missingId` path are untouched. tvRobi and tvTitle remain required even though no field holds them, as the existing comment says. One thing I still need to confirm is that `e_2.a` actually did a plain descendant lookup by id, the same as the AndroidX call. If it did something extra, such as searching differently or throwing instead of returning null, then swapping it would change behaviour. I also need to check that the viewbinding library is on the module's classpath. After that, once every binding has moved over, I should check whether `ec.e_2` and `viewutil.ViewLookup` still have any callers and can be removed.

A test should inflate the about-us layout and confirm that bind succeeds and that each exposed field is the expected view. A second test should remove one required child, for example tvTitle, and confirm that bind still fails and that the error reports that id's resource name, just as it did before.